The spinner setup in ProgressViewHolder calls one-letter methods (`a`, `b`) on the progress drawable and the circle image view. A reader cannot tell which call sets the background, the colour scheme, the trim or the arrow scale. Several overloads of `a` differ only by argument type, so a small edit could silently pick the wrong one. The calls should read by intent, and the spinner must look and behave exactly as it does now.

Today the holder creates a MaterialProgressDrawable. It calls `b` with transparent for the background and `a` with four `cl_enable` colours for the colour scheme. It then calls `a(0f, 0f)` for the start and end trim and `a(0)` for the arrow scale. `setCircleImageViewBgColor` forwards to `mCircleView.a(color)`. The only thing telling the drawable's `a` calls apart is their argument types. `a(0)` with an int literal has to be checked against the varargs colour overload to know which one runs. That is the real hazard, on top of the calls being hard to read.

I plan to call descriptively named methods on both classes: background colour, colour scheme, start/end trim and arrow scale. The drawable and the circle view classes need matching names, and any other callers of the old names probably need updating too. On the circle view I need to check one thing. `setBackgroundColor` already exists on View, so the circle view's version must override it and keep the circular background rather than fall back to the plain View behaviour. Behaviour should not change at all. A test or manual check should confirm a transparent drawable background, all `cl_enable` scheme colours, zero trim, no arrow, and that the colour passed to `setCircleImageViewBgColor` still fills only the circle.